When a FootTouchModel is passed through a Parcel, for example between activities or across a configuration change, the left and right disability settings are lost. Both always come back false, even if they were set. Parcelling should keep them, so a foot marked as disabled stays disabled after the round trip.

Right now writeToParcel writes only CH_date, CH_left and CH_right. The Parcel constructor reads those same three fields in the same order. CH_left_disability and CH_right_disability are never written, so they fall back to their field initialisers, which are false. That is the whole cause. The existing comment even notes that both flags come back false.

The fix is to write both booleans after the right-side parcelable and read them back in the same order, left then right. Parcel reads are positional, so both sides have to change together. I'll store each flag as a byte, 1 or 0, and read it back as "not equal to 0". That is the usual pattern and it works on every API level, unlike writeBoolean, which needs a newer level. The flags go last, after the possibly-null parcelables, so the existing order stays untouched. I also need to update the comments on the constructor and writeToParcel so they describe the new layout. A test should set each flag on its own, true on one side and false on the other, run a marshal/unmarshal round trip, and check that both flags come back correctly. It should also cover a null CH_left or CH_right so the fields after them still line up.